Several customer screen tests check the prompt a tap shows at once, such as "请输入客户手机号码！" or "邮箱格式错误". They read the last message only after the test helpers have already let the main looper run. Anything the looper delivers in the meantime, like answers still arriving for screens further back, can replace that prompt, so the checks end up depending on timing. Separately, activities started in one step are recorded newest first. The tests should read an immediate prompt before anything else can run, and should see started activities in the order they were launched.

Right now each validation check follows the same two steps. The test calls click on the activity and view id, then asserts on lastMessage(). The row click helper and confirm(dialog, text) each end with idle(), so they drain the main looper before returning. click probably works the same way, since the other helpers idle after tapping. Once the looper has run, the toast I want is not guaranteed to be the last one. The test class has a helper that lets answers still on their way to the screens behind arrive and show their messages. That tells me such late messages exist, and any of them can overwrite the prompt the tap has just shown.

The validation prompts in AddRecordCusomer, CustomerAddActivity, SecondCustomerDetailAcitivity, SecondCustomerInformationActivity and the search on the list screen are all shown synchronously inside the click handler. The only safe moment to read them is right after performClick(), before the looper gets a turn. The helper that taps a child inside a list row already works this way: it performs the click and returns lastMessage() without idling. I'll add a small private helper that does the same for a plain view id: find the view, performClick(), return lastMessage(). Each click-then-assert pair then becomes one assertion on what that helper returns. CustomerAddActivity checks three prompts in sequence, so all three use it.

I also want to remove idle() from the row click helper and from confirm. Those taps lead to work the tests already wait for, with waitForMessage or waitForText. Draining the looper inside the helper is therefore redundant at best, and it can also swallow a message before the caller checks for it. I'm assuming the wait helpers run the looper while they poll. I should confirm that before I rely on it. Any call site that reads state straight after a row click or a confirm, with no wait in between, needs a look to make sure it still sees settled state. I won't touch click itself. Many steps rely on it to settle navigation, for example before opened(AddRecordCusomer.class), and changing it everywhere is far riskier than adding a narrow helper.

The shared base class has its own ordering issue. drainStarted() pulls intents from shadowOf(application).getNextStartedActivity() and appends each one to STARTED. The shadow hands them out newest first, so a step that starts two activities records them in reverse. The fix is to remember the size of STARTED before the loop and insert each intent at that index. Each later intent, which is an older one, then lands ahead of the ones already inserted, and the batch ends up oldest first. Entries from earlier calls stay where they are. Only the new batch is reordered, which is the behaviour I want given that the list accumulates across calls.

One edge case: when nothing new was started, the loop doesn't run and STARTED is left as it is. When exactly one intent was started, inserting at the old size is the same as appending. Neither case changes behaviour. The reordering only matters when a single step starts several activities. In that case opened(...) or anything else that walks STARTED probably depends on launch order, and that order now matches the app.

The tests themselves pin down the result. Each validation assertion now has to see its exact prompt text read before the looper runs. The success paths still finish with waitForMessage("发布成功！"), waitForMessage("添加成功") and the count checks on all_count. Those confirm that the looper still gets driven where it matters after the idle calls are gone.